The trend graph can crash or draw on a dead surface when the screen is rotated or the activity is left. This happens because the drawing thread may still be working after the surface is torn down. The view also holds its styled attributes without releasing them. The view should stop cleanly and free what it obtains.

In the surface callback's destroy handler, TrendView clears `running` and interrupts the drawing thread, then returns at once. Once it returns, the surface is gone. The thread may still be inside a lock/draw/unlock cycle, so it can use a canvas whose surface no longer exists. Clearing the flag and interrupting only asks the thread to stop; it does not wait for it. I'll join the thread after interrupting it so the callback blocks until drawing has finished. The interrupt still cuts short the roughly 200 ms sleep the comment mentions, so the join should be short. An InterruptedException from the join gets printed rather than rethrown, which matches how the file handles it nearby. Someone should still check that the loop exits promptly on interrupt, or the UI thread could hang.

In the constructor, the TypedArray from obtainStyledAttributes is read for the Y-axis font size and never released. It should be recycled right after `yAxisFontSize` is read. A test should rotate the device repeatedly while the graph is drawing and confirm there are no surface errors and no freeze.